Several places that build the local file name of a downloaded video each strip a URL query string off the media extension by hand, in slightly different ways. One of them, in AppUtils, has no empty check. Downloads, saved checks, offline playback and deletes should all get the same clean extension from one place, so they always agree on the file name.

Right now DownloadVideoAsyncTask calls FileManager.getMediaExtension on the requested URL, then checks for a "?" and keeps only the part before it. ThemeUtils, SaveDeleteUtils and two spots in VideoActivity repeat the same dance. AppUtils splits on "\\?" with no empty check. The copies can drift. If one forgets the step, ".../clip.mp4?token=x" yields a name that doesn't match the stored "<identifier>.mp4", so the saved check, offline playback or delete misses the file.

I'd rather have getMediaExtension return the extension without any query than add a shared helper each caller has to remember. So that method needs to drop everything from "?" on. It must handle a null or empty extension. With that in place I delete every call-site copy, including the inline split in AppUtils, and the AppUtils import in DownloadVideoAsyncTask goes away. A test should check that a URL with a query gives "mp4", that a plain URL gives the same result as today, and that download and lookup build identical names.